Scaled integer terms currently print with the default object representation, which makes debugging output and rule traces unreadable. They should print as the coefficient times the term, with a sum in parentheses so precedence is clear. They should also be classified alongside sums as polynomial terms.

ScaledTerm now extends Term directly and has no toString of its own. Whatever it inherits probably gives an object identity string, so a formula like x >= y, which Term builds as a sum with a ScaledTerm of minus one, is impossible to read when printed. SumTerm is getting a toString that prints as left + right, and Atom and the quantified formulas are getting readable forms too. Unless ScaledTerm follows, it stays the gap in those traces. I'll print it as coefficient, then "*", then the term. If the inner term is a SumTerm, I wrap it in parentheses, because otherwise -1*a + b would misread the scaling as applying only to a. Other inner terms print bare.

I'm also moving ScaledTerm, together with SumTerm, to extend Polynomial, so both linear-arithmetic nodes share one base. That base probably descends from Term, since withChildren still returns Term, but I need to check it. A test should pin down that scaling a sum gives the parenthesized form and that scaling a leaf term gives no parentheses.